The location details screen shows nothing when a fix arrives but the Geocoder finds no address: latitude and longitude stay blank even though the fix itself has them. The Geocoder lookup also runs on the main thread, so a slow network can freeze the screen on every fix. The address text is also poorly built. It skips the first address line, prints "null" for lines the address lacks, and wraps the last one in brackets with a trailing period. Coordinates should always appear, the screen should stay responsive during the lookup, and the address should read cleanly.

Today the location callback turns the fix into latitude and longitude strings and then calls getAddressesFromLocation right away on the main thread. Every view is filled inside the branch that requires a non-empty address list, and only when all six views are non-null. So an empty result from the Geocoder leaves even the coordinates unset. getAddressText puts address lines into a LinkedHashMap. Since the wanted output starts at line 0, that map probably holds line 0 as well. But the text is then built from lines 1 to 3 only, as "line1\nline2 [line3].". A line the address lacks comes back null, and string concatenation prints it as "null".

First I split the work by what needs the lookup. The coordinates come from the Location alone, so I set latitudeView and longitudeView straight away, guarded only by those two views being non-null. The Geocoder call and everything that depends on it move into AsyncTask.execute. That runs on the serial executor, so lookups from fast successive fixes happen one at a time and not in parallel. I want that because they write the shared addresses field, and getAddressText probably reads it as well, which I still need to check. A dedicated thread or executor field would also work, but the static serial executor gives the same one-at-a-time ordering without adding state to the activity. City, state, country and the address text are computed on the worker. The four setText calls go back through runOnUiThread, keeping the null checks on those views.

For the address text, I drop the null values from the map's values view and join what remains with newlines. The LinkedHashMap keeps insertion order, so lines come out from line 0 upward with no placeholders or brackets. An address with only two lines gives exactly those two lines.

The test has to change with this. Its expected address becomes "line 0\nline 1" for a two-line address. Because the result now arrives asynchronously, the test should poll: sleep briefly and idle the main looper until the address field fills, with an upper bound on tries. The test Geocoder shadow should record the thread that calls it, so the test can assert the lookup did not run on the main looper's thread. A second test should pin down that a fix with an empty answer still shows its latitude and longitude. The existing check that a paused activity ignores later fixes should stay as it is.